MainActivity extends a class called `d` and reaches the Flutter messenger through the chain `l()?.b()?.d()`. Nobody can read or maintain that. It should use the real Flutter embedding names for the activity base class and for the engine's binary messenger. Plugin registration and the tests must keep working.

Right now MainActivity imports `io.flutter.embedding.android.d` and subclasses it. In onCreate it calls `l()?.b()?.d()`, and if that yields something, it passes the result to `AppFeaturePlugin.register` along with a Tencent QQ instance. The single-letter names give no hint of meaning. From how they are used, the base class is probably FlutterActivity and the chain probably returns the engine's dart executor binary messenger. I'll switch to `FlutterActivity` and `flutterEngine?.dartExecutor?.binaryMessenger`. I'm keeping the null-safe calls because the engine might be absent, and in that case registration is simply skipped, exactly as it is today. The rest of onCreate, including the agreement dialog, stays the same.

The tests also reach the messenger through `l().b().d()`. That appears in AppFeaturePluginTest's `messenger()` and in StartRun. Both need the same property chain, or they won't compile against the renamed API. A test should confirm that method-channel calls such as SAVE_TOKEN still reach the plugin through the messenger obtained this way.